On the period stats screens, stepping to the previous or next period, or picking a range, should refresh the date range the user sees at the top. Today the navigation handler writes that text to a separate date range label held on the activity's binding, not to the subtitle of the shared header the stats screens now use. The header therefore does not reliably show the period whose numbers are on screen. The range text should appear in that header subtitle after every kind of navigation, so the label and the loaded data always match.

PeriodNavListener handles four click cases. In the first two it shifts startCalendar and endCalendar by one unit of the chosen field, backward or forward. It then rebuilds dateRange from formatDayLabel of both ends, sets the label, and calls loadStats with that range. In the other two cases the user picks an item, and dateRange and loadStats are updated inside a condition I still need to re-read. After that block the label is set from dateRange whatever happened inside it. All four cases reach the text through getBinding().dateRangeLabel. That ties the listener to one field of the activity binding, while the header that owns the title and subtitle is being reworked across the stats screens. ThresholdPowerStats and TrainLoadStats now write their activity count through the header's getTitleText() accessor.

Rather than patch each stats activity's layout to keep a dateRangeLabel, I will have the listener ask the activity's session for its subtitle view, through getSession().getSubtitleText(). That gives one place that knows where the subtitle lives, whichever subclass is showing. I keep the TextView cast, because the accessor may hand back a plain view. I also keep the order in each case exactly as it is. In the previous and next cases the label is written before loadStats, so the shown range and the loaded range match. In the picker cases it is still written after the block, so a pick that does not change the range simply rewrites the current text.

I still need to confirm that getSession() is set up before any click can arrive, and that nothing else still writes to dateRangeLabel. A test should press previous and then next on a week period. After each press it should check that the subtitle reads "start - end", that this equals the string passed to loadStats, and that both picker cases leave the subtitle equal to dateRange.